LocationDotConfiguration's default-arguments constructor takes a final parameter of an unclear type, abzh, that says nothing about what it is. It should use Kotlin's standard DefaultConstructorMarker instead, matching what Kotlin callers pass and what the other overlay configurations in this refactor use, so callers compile and the intent is clear.

Today the five-argument LocationDotConfiguration constructor takes a String, a boolean, a ClientMapComponent.Overlay, an int mask and an abzh marker. It ignores the marker. Mask bit 1 picks newId() for the id, bit 2 picks true and bit 4 picks a null overlay. The marker's type is the only problem: abzh is unclear, while Kotlin's default-argument convention expects kotlin.jvm.internal.DefaultConstructorMarker in that slot. The same refactor already makes this swap in VehicleIconViewConfiguration, ServiceAreaOverlayConfiguration, WalkingRouteConfiguration, PolygonOverlayItemConfiguration and Model.

I will change only the parameter type and import DefaultConstructorMarker. The mask logic and the delegation to the three-argument constructor stay exactly as they are. Any caller in this file or elsewhere that casts null to abzh for this constructor will probably need its cast changed too, as PolygonOverlayItemConfiguration's no-arg constructor does, and that still needs a check. A test should show that mask 7 with a null marker gives a fresh id, includeInCameraFittingBounds set to true and a null proto.